Track 5 has a corner entry that is out of sequence and lies past where the track ends, so it misbehaves there. Separately, the random-number helper can occasionally return a value below its lower bound. Both should behave correctly: ordered curve positions and a bounded random result.

In trackCurve5 each row appears to be a distance and a curve value. The distances climb steadily until 2544 is followed by 3700 and then 2689. The 3700 is also larger than the closing 3561 row. The lookup probably walks these rows in order, so that row is likely skipped or fires at the wrong point. I'll set it to 2616, which sits between its neighbours, keep its -140 value, and check the other track tables for the same mistake.

randomInt currently takes Math.abs(random.nextInt()) before the modulo. When nextInt() returns Integer.MIN_VALUE, Math.abs leaves it negative, so the remainder can be negative and the result can fall below low. Taking the modulo first and then the absolute value keeps the remainder strictly below the range size, so the result stays within low..high. A test should force Integer.MIN_VALUE from the generator and assert the bounds. Another test should assert that every curve table's distances are strictly ascending.